The banner ad in the movie list can fail to show when the list rebinds, because the same ad view may still be attached to a different container. Rebinding should reliably display the banner ad, not throw or leave the ad slot empty.

Right now, when binding, BannerItem calls holder.adsContainer.removeAllViews() and then adds adView. That only detaches children of the current holder's container. If the shared adView was last attached to another container, for example a recycled holder, it still has a parent. In that case addView throws because a view can have only one parent. The catch block prints the stack trace, and the banner never appears in the new slot. I keep the removeAllViews call so stale children in this container are cleared. Then, if adView.getParent() is non-null, I cast it to ViewGroup and call removeView(adView) before adding. This needs the ViewGroup import.

The edge case is a parent that is already this container. After removeAllViews its parent is null, so the check is harmless. I also update the comment to mention the previous container. A test should bind the banner into two different holders in turn and confirm the ad view ends up in the second one without an exception.